The recent-tracks history file does not survive a save and reload. Its read and write code still calls the old names of the resource I/O and byte-buffer APIs, so it no longer fits the renamed interfaces the rest of the project now uses. The save side also writes records that the load side cannot read back: the first int of each record, where the loader expects the byte length, holds the header's name. Saved history should reload exactly as it was written.

The loader reads a version and a record count. For each record it reads eight ints and then the record's bytes. It takes fieldA as the byte count for the byte read and passes fieldA, the placement and fieldC into Config. The saver writes the version 1L and entries.size(). For each entry, in reverse order, it then writes getName(), the placement value, getStart(), body.first through body.fifth, and finally the name again with getLength(). So the slot the loader treats as a length holds the name, and the trailing payload is the name rather than the header's bytes. That asymmetry is the real bug. The API renames (Result.SUCCESS becoming Result.OK, and similar renames elsewhere) are why this file needs attention now anyway.

I'm rewriting the saver so it mirrors the reader field for field. It writes getLength() first, then the placement value and getPosition(), then the body's year, month, day, hour and minute, then getBytes() bounded by getLength(). The int writer on the resource is now createFromId, and the byte writer is createFromBytes. On the read side, ByteArrayRef becomes ByteData, readBytes becomes createFromSource, and the payload is taken from bytes.data. The name createFromId for writing an int is unclear, but it is the call the reworked interface provides. I'm keeping the existing loopBreak early exit and the createEmpty fallback on every failed read unchanged.

A round-trip test should save a few entries with different lengths and placements, reload them, and compare bytes, length, placement and position. It should also check that a truncated file falls back to an empty history. Because the saver iterates in reverse, the test should pin down the order entries come back in.